A left-edge swipe in the main WebView should open the side menu once, but it currently fires the open call over and over during a single gesture. The WebView also accepts any mixed http content on https pages, and we want the browser's compatibility behaviour instead.

In the touch listener, the gesture's start X comes from the down event. While startX is under 50 and endX passes 150, the listener calls loadUrl with javascript:_getAppSideopen(). Nothing clears startX afterwards, so every later event handled in that branch during the same swipe, probably each move, calls the open again. The smallest fix is to set startX to endX right after the call. Since endX is over 150, startX then fails the under-50 test until the next down event resets it. That gives one call per swipe with no new flag. WebviewCustomBackup gets the same line so the two listeners stay in step. A test should drive one down followed by several moves past 150 and expect exactly one call, then a fresh swipe that calls it again.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets every http subresource load on an https page. MIXED_CONTENT_COMPATIBILITY_MODE switches the WebView to a modern browser's handling, which is not the WebView's default. It stays inside the LOLLIPOP check next to the cookie setup. Pages that need plain-http scripts still need a look.